The reward model classes mark renamed JSON keys with a custom json.JsonKey annotation. The project now parses payloads with Gson, and Gson does not read that annotation. Fields such as loginDay, needViewCount and isCheck then fail to bind to the server's keys. They must keep mapping correctly.

In AdditionalReward, each field whose Java name differs from the server key (ischeck, ismultiple, loginday, needlogindays, viewcount, needviewcount) carries @JsonKey from json.JsonKey. With Gson doing the deserialization, that annotation is probably ignored, so Gson would look for "isCheck" or "loginDay" and leave the defaults. The nullable Boolean isCheck would stay null, and the ints would stay zero. I could write a custom FieldNamingStrategy that reads JsonKey, but Gson's own SerializedName annotation states the mapping directly. It also keeps each key next to its field, which the class comments rely on. So I swap the import and each annotation one for one. Fields without an annotation, like message, flag and todayViewCount, already match their keys and stay as they are.

The same swap goes into ActionSetting (the "package" key), MultipleInfo, WithdrawPlatform and WithdrawItem. After that I still need to search the project for any remaining JsonKey users or reflection code that reads it. A test should parse a payload with every snake-case key and check that each field fills. It should also check that a missing ischeck leaves isCheck null rather than false.